The exit handler in ClickListener keeps the activity as a plain Activity and then casts it to MainActivity only to call prepareExit. That cast is awkward and hides which type the code depends on. It should hold a MainActivity directly, with exit behaviour unchanged.

When the exit dialog is confirmed, the handler dismisses it and takes the activity from the listener's fragment (l.fragment.mainActivity). If the dialog was recreated after rotation and has no listener, it uses d.getActivity() instead. It stores the result as an android.app.Activity, casts it to MainActivity to call prepareExit, clears audio sources with JNI.setAudioSources(null), and calls finish. The only thing this code needs is a MainActivity. Keeping the wider type forces a cast in the middle of the sequence. I plan to declare the local as MainActivity and cast only the d.getActivity() branch inside the ternary. The fragment field probably already has that type, since the existing cast compiled, but I should confirm it.

The Activity import then becomes unused, so I'll remove it. The order stays the same: prepareExit, clear sources, finish. The no-listener branch still casts at runtime, so a dialog hosted by a different activity would fail exactly as it does now. A test should confirm the exit path on both branches, including the dialog recreated after rotation, and that finish still runs after the sources are cleared.